Dialog fragments use vague hook names: createBuilder for the alert builder, and getDisplayKey for the key each dialog reports. These names are unclear and don't line up with the page-key naming used elsewhere. Rename the hooks consistently across every dialog, with no change in behaviour.

RenamePlaylistDialog overrides createBuilder to return an AlertDialog.Builder using AppCompatDialogStyle, and onCreateDialog calls it. It also overrides getDisplayKey to return "playlist_rename". Both are overrides of base-class hooks. So renaming them here only works if the base declarations, probably in APIDialogFragment or one of its ancestors, are renamed to createAlertBuilder and getPageKey at the same time. The other subclasses also have to move together: the create, add-to-new-playlist, delete, move, choose-playlist and author-courses dialogs, plus DeleteDownloadedCourseDialog. Otherwise their @Override annotations stop compiling. Any caller that reads the key through getDisplayKey, likely an analytics or screen-tracking path, still needs a look so it calls getPageKey.

In this file the work is a pure rename. The builder still uses the same style, and the key string stays "playlist_rename". I'm leaving the odd single-letter calls here, such as j(), c() and builder.a(), as they are. A test should check that each dialog still returns its existing key string under getPageKey, and that the renamed builder hook still applies the dialog style.